The frame's argument matching for a few selectors has drifted from what the selectors' apply methods actually cast. The four-argument selectors 14 and 15 expect the screen itself first and test the wrong types in later positions. A one-argument match expects the screen where a Throwable is wanted. Valid calls are therefore refused before they run, and bad ones can pass matching only to fail with WrongType inside apply4. Matching should accept exactly what each selector handles and report the right argument position when it rejects a call. The other screen frames need the same fix.

Right now match4 for selector 14 wants arg1 to be a Screen67, arg2 a Component, arg3 a String and arg4 a String. The comment there already admits these are not the types apply4 casts to. Selector 15 has the same shift in its first three positions. In both, a real call whose first argument is a Component and whose second is a String gets -786431 or -786430, so it never reaches apply4. The one-argument check near the top of the file is a related case. It also demands a Screen67, where it probably should accept a Throwable, and the same selector in the sibling frames demands its own screen as well.

I am aligning each check with the casts in apply4 instead of loosening matching to accept anything. Keeping real instanceof tests preserves the position-coded rejection codes, from -786431 for argument 1 up to -786428 for argument 4, so callers still learn which argument was bad. For 14 the tests become Component, String, String and Object[], and I update the comment to say they now agree with apply4. For 15 I check only Component and String in the first two positions. The third and fourth are stored unchecked, and the Object[] cast in apply4 stays the only check on the fourth, as the existing comment says. I still want to confirm in apply4 that arg3 for selector 15 really is taken without a String cast, since that is why its check goes away. Null arguments fail every instanceof test, so they are rejected wherever a check remains.

The same correction has to be made in every other screen's frame class that carries these selectors. Tests should check several things. match4 for 14 should return 0 for a Component, two Strings and an Object[], and -786428 when the fourth argument is a String. Selector 15 should accept any third and fourth value. The one-argument match should accept a Throwable and return -786431 for the screen object.